When an emergency number generated by PTI for a tender is typed into tLandings' manual number entry, it is rejected as invalid, whether it is entered with or without its spaces. Codes the encoder actually produces should be accepted, while altered or truncated codes are still refused.

Today the length bounds in BaseRuleManager are both 35, so an encrypted number must be exactly 35 characters. validateEncryptedNumber only trims the input, which leaves the spaces between groups in place. That fixed length does not match what EmergencyNumbers.encodeNumbersString writes. Its digit count depends on the first report id: 28 digits when it is below 10000 and 33 otherwise. Codes with those lengths fail the check, and the result also depends on whether the user types the spaces.

I'll count digits only. The validator will strip all whitespace instead of trimming, and the bounds become a range, minimum 28 and maximum 33, with the comments explaining where those numbers come from. Widening to a range rather than a single value covers both encoder outputs. Whatever falls in between is still subject to the decode and the other checks.

A test should work in Alaska time and pin down three things: both first-id sizes, 9001 and 100001, pass with and without spaces; the decoded tickets and report numbers come back intact; and a changed digit or a cut-short code is refused.